When a number question or number table cell holds only "-" (or "."), the final content check lets it through even though it is not a number. The final check should reject such input with the usual invalid-entry message, while a lone sign or point is still accepted as partial input during typing.

In both NumberQuest and NumberTableQuest, checkContent wraps its validation in a broad catch of Exception. That catch only prints the exception through DebugMessage and then falls through, so no error string is returned. Only the final check parses the value. When the value is a bare "-" or ".", parsing throws NumberFormatException, which lands in that generic handler, and the input probably ends up treated as valid. While typing, no parse happens, so a leading sign or point is allowed there, as it should be.

I'll catch NumberFormatException on its own before the generic catch, in both classes, and return quest_func from it. Other exceptions keep being logged as they are now. Changing the generic catch to return an error instead could reject input for reasons that have nothing to do with number format. The test should assert that checkContent("-", false) returns quest_func for both classes, and that NumberTableQuest still returns null for "-" while typing.